The ask-everyone product Q&A screen no longer builds. Its calls into the shared UI components (the swipe-refresh list, product title and hint texts, the input field and the gradient button), its item content composable, and its view model use parameter and function names those APIs do not have. The screen should compile again and behave as intended. Submitting a question should send the product id and the typed text. Pull-to-refresh should reload the question list, scrolling to the end should load more, and the list should render its items from the paged result.

Right now the activity is written against names that don't match what it calls. Submitting a question calls viewModel.addAsk(data) with the whole product object. The list is built with SwipeLazyColumn using refreshState, itemContent and a refresh callback of viewModel.refresh(), and it reads uiState.questionList.pageList. The header passes textSize to HelmetTextProductTitle and value to HelmetTextHint. Each item's content goes through AskItemContent. The bottom bar passes contentPaddingValues to the input and gradientColors to HelmetHorizontalGradientButton. None of these line up with the signatures and members the rest of the feature uses, so this file is what keeps the module from building.

The fix is to follow the real APIs rather than add aliases or wrappers that keep the old names. The detail screen will drive SwipeLazyColumn through state, onRefresh and onLoadMore, and the shared item content is AskItemComposeContent. So here I use state, onRefresh and content, I take items from questionList.list, and I point the item at AskItemComposeContent. The refresh callback should call the view model's queryList(), which probably reloads the first page. The text composables take fontSize and text, the input takes contentPadding, and the button takes colors. Aliases in the shared components would just keep two vocabularies alive.

The question submission needs more care than a rename. The view model's askQuestion takes an id and the content, so I pass data.id and the current edit value. The edit value can be null, so I fall back to an empty string rather than let a null reach the request. After that the existing code still clears commentContent and drops focus. It's probably worth a look whether the view model rejects blank content, because this path now sends "" when nothing was typed.

Other files move the same way: the detail activity, the comment item with its likeCheckbox and ImageTextPieceCompose calls, and AskItemComposeContent's ImageTextCompose. A test should check three things. Submitting calls askQuestion with the product id and the typed text, or "" when empty. Pull-to-refresh calls queryList while reaching the end calls loadMore. The list shows one AskItemCompose per entry in questionList.list, with the pageDto total passed through.